Native ads on the third feature screen, and the same way on the second, often never show up. Those pages are created ahead of time by the pager while off screen, and at that moment the ad step is skipped for good. Any page that has a view should get its ad. Also, a page whose view is gone must not stay hooked up to receive "ad loaded" notifications, since that holds on to a dead screen.

The ad setup is posted from onViewCreated. With the pager's offscreenPageLimit of 3, that runs for pages the user cannot see yet. Both branches, the preloaded SplashFragment.nativeAd3 and NativeAdManager.cachedAd, bail out when isVisible is false. That is probably the case for a page that is built but not yet attached or shown, so the ad is never placed and nothing retries later. The check that matters is whether there is a view to put the ad into, so I'll test view == null instead. FeatureTwoFragment has the same isVisible guard around populateView and gets the same treatment. One side effect to accept: an offscreen page that has a view will now take cachedAd, which the code then sets to null. So the cache is no longer left for another screen in that case.

The load branch assigns NativeAdManager.onAdLoaded, a single global slot, to a lambda bound to this page's views. Nothing clears it when the view is destroyed. I'll keep a reference to the callback right after assigning it, and in onDestroyView null the slot only if it still holds that same instance. Clearing it every time would wipe a callback another screen put there since. A test should check that an offscreen-created page with a view shows its ad. It should also check that destroying the view clears this page's own callback but leaves a newer one alone.